The bill-pay base fragment no longer compiles after the shared host and resolver APIs were reworked. It still overrides requestParams as a property and reads product configs through productRepository. It should build against the current APIs and keep the same behaviour.

Right now BasePayBillFragment overrides requestParams as a property whose getter returns extras. The host contract now expects a getRequestParams() function, probably because it is declared in Java. The screen-extras lookup also calls resolver.productRepository.getProductConfig(...).serializedViews, and the resolver appears to provide that lookup through branchSupportUtility.getProductScreen(...) now. Sibling fragments such as AirtimeDataFragment, PinEntryFragment and WithdrawalBeneficiaryAccountFragment are being moved to the same shapes, so I am following them rather than adding an adapter layer. That keeps every host on one contract.

The doc comment promises that getRequestParams returns the same map instance as getExtras. So I return extras directly, with no copy, and entries added later still show up. The rest of the lookup should stay as it is: the null product, null serializedViews and empty-list branches, and the Gson parse. A test should check that getRequestParams() is the identical extras instance and reflects later puts. It should also check that screen extras still resolve from the serialized views returned by getProductScreen.